On the Departures tab, nothing tells you which stops in the list are affected by a disruption. You only find out after opening each stop. Stops that serve a disrupted line, such as Dam Square with its tram 2 diversion, should carry a small warning marker in their row. Stops with no disruption, such as Spui, should stay plain. The headline row should also show a chevron so it reads as something you can tap.

Today the Departures tab test checks that the headline, the saved Dam Square, and the nearby Spui all show up, and that Spui's primary text is filled in. Nothing in the list rows reflects detours, so a rider can't tell which nearby stops are affected. The row layouts need a warning indicator with id stopWarning, plus a chevron with id chevron on the headline row. These probably go in the row layout resources. The adapter that binds stop rows then has to decide per stop whether any of its lines has a detour and set the warning's visibility to match. I'd rather drive that from the detour data the stop details screen already uses for its "1 detour on this stop" alert, so the two screens can't disagree. A second way of matching detours to stops would risk exactly that.

The test should pin down both cases. Spui's row must not show the warning, and Dam Square's must. Dam Square appears twice (as a saved stop and as a nearby stop), so I check its second occurrence, index 1. The headline row must show its chevron. I use isShown rather than raw visibility so that a view hidden by a parent still fails. Other tests cover the matching alert on the stop details screen.